The app runner accepts "longclick ID", which long-presses a view by its resource id. Views that show text but have no usable id can be clicked with "press TEXT", yet nothing can long-press them. I want a step that long-presses the view showing a given text, mirroring "press", so scripted runs can open those context actions. "longclick ID" should no longer be accepted.

Right now the step loop splits each step into words. "press" and "key" are handled before any id lookup. "press" calls find on the decor view with the text after the first six characters of the trimmed step, then calls performClick. The remaining id-based verbs resolve a view first and branch on click, focus, longclick and type. Long-press is reachable only by id, which is no help for list rows or labels found only by their text. I'll add "hold" next to "press" and use the same find call on the rest of the step. Since "hold " is five characters, the substring starts at 5, which leaves the whole text even when it has spaces. Then I'll call performLongClick.

I'm dropping the "longclick" branch from the id block so there is one long-press verb. The usage comment has to match: it stops listing "longclick ID" and lists "hold TEXT" after "press". Whatever find does when no view matches applies to "hold" just as it does to "press". A check should run "hold SOMETEXT" on a view with a long-click listener and confirm the listener fires. It should also use text containing spaces to prove the offset of 5.